Several places in the material bottom sheets, the track manager and the template sheet still carry explicit casts that the compiler already knows are unnecessary. This produces "no cast needed" warnings and clutter. The redundant casts should go, with behaviour left exactly as it is.

In the click listener, the code casts `materialAdapter.data[position]` to `MaterialComponentBean` before passing it to `changeCachedMaterialSource`. The long-click listener casts `contentAdapter.data[position]` the same way before reading `id`. The adapter is already cast to `MaterialContentAdapter`, so its `data` is probably typed to `MaterialComponentBean`, which makes both element casts redundant. Dropping them changes nothing at runtime. The check against the fixed font preset ids and the call to `showPopup` stay as they are. The adapter casts in front are still needed because the listener hands back a generic adapter, so I keep those.

The same pattern shows up elsewhere, and I fix it in the same pass. The background and matting dialogs cast adapter items to `MaterialComponentBean`. `TrackManagerLayout` casts an element to `TrackElement`. The template sheet casts `this` to `ViewModelStoreOwner`, and removing that cast also leaves the import unused. A test only needs to confirm the project still compiles and that selection and long-press popups behave as before.